The plus icon on the Blood Glucose card opens the glucose entry form, but screen reader users get no description of what it does. It should announce "Add a reading", and the health test should check that so the label cannot quietly disappear.

Right now the test waits for the "Blood Glucose" card to render. It climbs from the title view up the parent chain until it reaches a view that contains R.id.iv_add. Then it taps that icon with Host.tapShown and builds DetailActivity from the next started intent. Nothing checks the icon's content description, so a missing label would go unnoticed. The product fix is probably in the card layout or adapter where iv_add is set up, and I still need to look there. Only the test changes in this file.

I'll add an assertEquals that "Add a reading" equals the content description, right before the tap. I'll wrap the icon in Host.showing so the assertion also requires the icon to be visible. It has to run after the parent walk has found the card, so it targets the same icon that gets tapped. I'm keeping the exact string in the assertion so any change to the wording shows up as a test failure. I'm also updating the comment to say the plus states its purpose.